The preferences helper names its generic writers with a stray "2" suffix: callers store a string with putString2 and an int with putInt2, while the matching readers are plain getString and getInt. The mismatch is confusing, makes the writers hard to find next to the getters, and hints that some other "original" writer exists when it does not. Please give the string and int writers the plain names that pair with the getters, everywhere they are used, without changing what gets stored, under which keys, or how it is saved.

Right now AppPreferences exposes putString2(String key, String data) and putInt2(String key, int data). Both check that prefs is not null, then open an editor, put the value and call commit(). The class uses them for every string and int setter: the token, partner id, etag values, the org tree serialized with JSON.toJSONString, the fapiao settings, and the many badge and count fields such as payUnCount, tripCount and authorizeCount. The readers they pair with are getString(key, default) and getInt(key, default), with no suffix, so any call site reads one name and writes another.

Nothing is broken at runtime; the problem is naming. The suffix suggests a second, parallel writer, and someone hunting for "putString" next to getString will not find it. The fix I want is to rename the two methods to putString and putInt and keep their bodies exactly as they are: same null guard on prefs, same commit(), same parameter order. Keeping the bodies unchanged means every stored key, including the version-suffixed "mall_baidu_options" key, is written exactly as before, so values already on users' devices stay readable.

I could instead add putString and putInt as new methods and leave the suffixed ones as deprecated forwarders. That would let callers move gradually, but it keeps two names for one operation, and the confusion this task is about would remain. A straight rename is simpler, and since the methods are only used inside this project, the compiler will point out any caller I miss. Before renaming I need to make sure AppPreferences has no putString(String, String) or putInt(String, int) already, and that no subclass defines methods with those signatures, or the rename will clash or quietly change which method runs.

Many classes call the writers directly: StringUtils2 saves the ekb_v2_session, HotCitys and CityEtag values; CityActivity saves hot cities; ResponseParser saves didih5urloptions; DidiBannerPresenter saves didibanner; LoanTemplateFragment writes last_file_path through getPrefs(); RegisterActivity2 saves loginuserid and loginuserMobile; ThirdPartInputActivity saves the ctrip signature; EnumTypeFragment bumps a per-enum counter with putInt2; and several screens set or clear "dailFrom". All of these need the new names, and other files probably do as well, so I'll do a project-wide search for both old names rather than trust a partial list. Reflection or string lookups of these method names are unlikely, but the search would also catch them.

There is also putBoolean2, used by the welcome-guide setter. It has the same naming problem, but it is outside what this task asks for. I'll leave it as it is and note it as a possible follow-up rather than widen this change.

For tests, the important thing to pin down is that the rename changes no behavior. A round trip through putString then getString, and putInt then getInt, should return the stored value under the same key. A few setters, for example setToken, clearToken and setPayUnCount, should still read back through their getters as before. When prefs is null, the writers should still do nothing instead of throwing. Beyond that, a clean build with no remaining references to putString2 or putInt2 is the main check.